On the news comment screen, when pulling up to load more comments fails because the server can't be reached, the next successful pull-up doesn't bring the page that failed. With eleven comments on an item, the first ten show. After a failed load-more, a later pull never shows the eleventh. A user who lost the connection for a moment then silently misses comments. A failed load-more should leave the list as it was and let the user pull again to get exactly the page that failed.

The comment list in NewCommentActivity pages its results, and the first page for an item with eleven comments holds ten. My reading is that the load-more path probably moves its page counter forward before sending the request and does nothing useful when the request fails. MyPaikeActivity had the same shape: an empty onFailure that never stepped back or ended the refresh. If so, a failed pull leaves the counter one page ahead, and the retry asks for the page after the missing one. That still needs a look in the activity itself. I'll handle it the way MyPaikeActivity now does: on failure of a load-more, step the page back, complete the refresh so the layout lets go, and tell the user why. I could instead advance the counter only on success. But matching the fix already made in the other list screen keeps the older activities consistent and touches less. A failed refresh from the top must not touch the page number. Only the load-more case rolls back.

The test has to reproduce the flow a user sees. It logs in through OlderSteps and posts eleven comments to item 263 through the app's own MyOkHttp client against AppConfig.Commen_Url. It then opens the screen and checks that ten rows are shown. The list sits inside a scroll container, so the test scrolls the list's grandparent to the bottom first; otherwise a pull up isn't read as load more. It then pulls up with OlderSteps.pullOffline, which points Commen_Url at a closed local port for the pull and restores it afterwards. The count must stay at ten. A second, normal pull must then reach eleven. That pins down both halves: the failure adds nothing, and the retry fetches the same page rather than skipping it.